In the issue list, rows for non-point issues (issues, RFIs, field issues) show the kind label followed by the issue identifier, so the issue's title never appears. These rows should show the label followed by the title. That way users can tell issues apart by what they are about, as point rows already let them.

In the bind code, the adapter builds the row text for non-Point kinds by concatenating the result of getIdentifierText with a space and issueId. It then applies the ArtifaktElementBlack span, probably to the label part. That label already names the identifier, so appending issueId repeats it and leaves out the title entirely. Point rows take a separate branch that already uses "identifier  title", with two spaces. I leave that branch as it is.

The smallest fix is to swap issueId for entity.getAttributes().getTitle() in the concatenation. The spans are probably computed from the label length rather than the full string, but I still need to check their ranges against the longer text. An empty title is an edge case to check: TextUtils.concat should produce just the label and a trailing space. I also update the comment so it describes "label title". A test should bind a non-Point entity with a known title and assert that the text is the label, a space, then the title, with the black span covering only the label.